When two friend requests reach the chat service close together, only one requester ends up stored as a friend request; the other is lost or saved with the wrong details. On Android 8 and later the "new friend request" notification also never appears, because it is posted without a notification channel. Each incoming friend request should be saved under its own sender and trigger a visible notification on current Android versions. Handling these stanzas should also not leave uncaught exceptions behind. Users are otherwise silently missing friend requests.

In XChatService, the friend-request handler reads the sender, the recipient and the extension values friendName, validate and headUrl into instance fields (roasterJid, toJid, headUrl, friendName, validate). It then builds a RoasterInfoVo and goes on to save and notify. The work probably runs on separate threads that take a common lock. So while one request waits, a second one arriving overwrites the shared fields. When the first thread resumes it saves and notifies with the second sender's data, and one requester vanishes from roaster_info.

The cause is shared mutable state. Widening the lock around the whole handler would hide the race, but it would serialize unrelated work and keep fields that have no reason to outlive a single message. These values belong to one stanza, so I am making them final locals in the handler and deleting the fields. Any lambda or runnable that captured them then gets its own copy. I still need to check that nothing else in the class read those fields, because removing them would break such code at compile time or change its behaviour.

The notification problem is separate. The builder sets text, icon and content intent but no channel id. On API 26 and up the system drops a notification without a channel. Under a Build.VERSION_CODES.O guard I am creating a NotificationChannel with high importance on the NotificationManager and setting that id on the builder. Creating a channel that already exists is harmless, so doing it on every post is fine. Older devices keep the current path.

The test has to reproduce the race on purpose, not by luck. Since the service's friend-request threads synchronize on the string "1", the test can hold that same interned lock while two separate Prosody users each send a type 7 "加好友" message. It waits until both show up in count("xf_add_friend") and only then releases the lock, so both threads are blocked with the two requests pending. The test first touches RoasterMessageDao so the xmpp_chat.db database exists. It then reads roaster_info directly through a small requesters() helper. It asserts that the set of roasterJid values is exactly the two sender JIDs.

The test also checks that the posted notification carries a channel id and that the NotificationManager knows that channel. It installs a default uncaught-exception handler for the duration and asserts nothing was thrown, since presences and IQs pass through the same stanza filter and should not blow up there. I restore the previous handler before that assertion and disconnect both test connections at the end.